When a screen is refreshed after an action such as a retry, an activity-hosted screen like the Devices tab only calls its own empty refresh hook, so the fragments it shows never reload. Refreshing should update every visible screen's content while leaving the tabs and menus as they are.

Today the presenter ends a refresh by calling onRefresh on the BaseFragment if there is one. Otherwise it calls onRefresh on GlobalActivity or PreSignUpActivity. In BaseActivity, onRefresh is an empty override, so on the activity path nothing on screen reloads. The tabbed screens and their nested fragments stay stale. The content that needs refreshing lives in fragments, some of them nested inside tab containers, so the activity has to reach down into them.

I'll give BaseActivity a refreshContent method. It walks the support FragmentManager recursively, calls onRefresh on every added fragment that is Refreshable, and then descends into each added fragment's child manager, Refreshable or not. I skip fragments that are not added because their views or hosts may be gone. BaseFragment also gets a refreshContent that delegates to onRefresh, and the presenter calls refreshContent on either kind of host. I leave onRefresh alone rather than reworking it, since subclasses probably override it for their own reloads. A test should drive a tabbed flow, such as diagnosis from the Devices tab, and check that the screens update while the tabs stay in place.